Opening the trace book activity a second time shows every fetched post twice, and each further visit adds another copy. The static post list should hold exactly one copy of the latest fetched posts however many times the book is opened, so the displayed grid does not grow with duplicates.

DrawingTraceBook keeps imageList as a static ArrayList, and the response callback only appends each DrawingPost from data.data.posts to it. Because the list outlives the activity instance, every new instance adds the same posts after the ones already there. The comment above the field even describes this behaviour. The callback runs on the main thread, according to the note beside the loop, so clearing the list right before refilling it in that same callback avoids any race with readers on that thread. I prefer this to making the list non-static, because other code probably reads DrawingTraceBook.imageList directly, and the test does too.

I also update the field comment to say the callback clears and refills the list. One edge case remains: an error answer returns before the clear, so the previous posts stay. A test should open the book twice against a server with a single post and check that imageList.size() is still 1.